LoanCardStatusesRepositoryImpl has a plain constructor, so the DI graph cannot build it without a hand-written provider method. It should be constructible through constructor injection, like many other repositories, use cases and converters across the project that are getting the same treatment. Visibility and dependencies stay as they are.

Today LoanCardStatusesRepositoryImpl is an internal class whose primary constructor takes a LoanCardStatusesDataSource and a CardAvailabilityStatusConverter and implements LoanCardStatusesRepository. Nothing marks that constructor for injection, so a module has to create the instance by hand. I am going to put javax.inject.Inject on the primary constructor so the injector can build the class from its two existing parameters. I am not changing visibility: unlike the TransferSentAnalytics and IsPanMaskEnabledUseCase classes elsewhere in this batch, this class does not need to become public. Binding by constructor means code generation can also check the graph, so a missing dependency shows up when the app is built.

Both the data source and CardAvailabilityStatusConverter must themselves be injectable or provided, and that still needs a look. Any existing provide method that calls this constructor by hand should give way to a binding from the interface to this implementation, or it will probably clash as a duplicate. A graph-level test should check that LoanCardStatusesRepository resolves to this class.